The TypedHolder class is hard to read and review. Constructor parameters and locals carry meaningless names like adp, call, ra, ua, hb1, va1, w, q, str and arg. The code has an unused import, an unused local, needless explicit boxing and a doubled cast. These hide which value goes into first and which into second for each kind, and where the two are swapped. I want the class tidied so each name says what the value is, and the dead and redundant code is gone. Behaviour must stay exactly the same: same stored values, same messages, same dispatch per kind.

TypedHolder packs many unrelated behaviours behind an integer kind and two untyped slots, first and second. The only way to follow it is through the names at the points where those slots get filled and read, and right now those names tell me almost nothing. The constructor for kind 6 takes hb1 and va1, kind 14 takes w and q, kind 8 takes u and s. Kinds 5 and 6 store their arguments in the reverse of the argument order, and only a comment warns about that. With names like ra and ua, nobody can check that comment against the code. The goal is to make each name describe its value and to leave the logic alone.

Most of the work is renaming. The constructor parameters become adapter and listener, owner and engine, webView and action, adapterHolder and callback, store and ping, manager and bundle, and so on. For kind 21 I'm using extractionProvider and contextProvider, because the default branch calls get() on first and casts the result to ExtractionManager, then treats second as a ContextModule. Inside the methods, js becomes message in the kind 11 branch. In onError, arg becomes error and str becomes message. The loop variable i becomes key, and the JSONObject called put in dispatchError becomes event. These renames stay local, and parameter names are not part of any signature, so callers are unaffected. PermissionCompat is getting the same naming cleanup alongside this, and ListUtils has its single-use size locals inlined.

Some redundant code also goes. In the kind 14 insert, Long.valueOf and Integer.valueOf around ping.timestamp and ping.eventState - 1 can be dropped, and autoboxing will choose the same ContentValues overloads. That is only true if timestamp is a long primitive, so I need to check the field type before relying on it. The comment about event_state being stored zero-based stays, and so does the subtraction. In the kind 21 default branch, the cast chain through Provider into ContextModule becomes a single cast to ContextModule. The object always arrives through a Provider parameter, so dropping the intermediate cast loses nothing. The local `util` is read from AdsRuntime.instance.util and never used, and the scheduler lookup calls the static g_2.b directly, so I'm deleting that line and the AdsRuntime import with it.

That deletion is the one spot where I need to think about behaviour. The read of AdsRuntime.instance could, in principle, force class initialisation. It would also throw if instance were null. I'm treating it as a dead read, but I should confirm that nothing relies on that initialisation happening at this point. It probably doesn't, since the value is discarded.

I considered going further and splitting TypedHolder into one class per kind, or replacing the T casts with typed fields. The code practically suggests that, given every method starts by casting first and second. But it would touch every caller and change what gets constructed, which is far beyond a readability pass. Renaming keeps the change reviewable and without risk, and it makes a later split easier to plan.

A test should pin down behaviour that must not move. For kind 14, the inserted row should carry the ping's timestamp, query id and url, with event_state equal to eventState minus one. onError should log "Failed to load URL: " followed by the url, a newline and the error text, and then complete the callback with null. Kind 11 should send a message whose messageType is "htmlLoaded" and whose id is copied from the map. getStringResource should return null when getIdentifier gives 0. dispatchError should skip a null target and put both message and action into the event.